In the page-file ordering comparator, the regex match result and its captured groups are handled through opaque, unclear type names and casts. Page files should keep sorting by the number before ".png", but the code should use the standard Kotlin match-result API so that readers and maintainers can follow what is extracted from each file name.

Right now the comparator runs a pattern that captures the digits before ".png" (regex2 is compiled as "(\\d+)\\.png$" for the second file name). It calls s2.E6.a to get a match and stores it as q3.e_2. It then reads group 1 by calling match.a() and casting the result to U2.B_2 before calling get(1). The parsed integer from q3.o_2.h decides the order. Names with no digits fall into the else branch, which is left as it is. The trouble is only readability. The match type and the group-list accessor are unclear names, and the cast hides the fact that this is simply the list of group values. Other classes are moving to kotlin.text.MatchResult, kotlin.Pair and Continuation in the same way, so I'll do the same here.

I'll type match and match2 as kotlin.text.MatchResult and read group 1 through getGroupValues().get(1), which drops the cast. I'll leave the null checks, the integer parsing through q3.o_2.h and the fallback path untouched. I need to make sure s2.E6.a really returns that type, since the local variable declarations depend on it. A test should check numeric ordering, for example that "2.png" sorts before "10.png", and that a digit-less name like "cover.png" still takes the existing fallback.